The sample app's main screen does not start properly. The activity hands the launcher icon to setContentView as if it were a layout, and it hands a color resource to the menu inflater. The activity should show its intended screen layout and its options menu, so that the sample actually runs.

In onCreate, MainActivity calls setContentView with R.mipmap.ic_launcher. That is an image resource, not a layout, so layout inflation probably fails at runtime. A comment even says it is passing a mipmap id. onCreateOptionsMenu has the same mistake: it inflates R.color.ic_launcher_background as a menu. The fix is to point each call at the right resource type: R.layout.activity_main for the content view and R.menu.main for the options menu. I also drop the misleading comment. I keep Entry.init(this, "sampleuser") where it is, after super.onCreate, since its comment requires that order.

Both references only compile if res/layout/activity_main.xml and res/menu/main.xml exist. If they don't, I need to add them. The layout should hold whatever views the sample expects, and the menu can be minimal. A smoke test should pin down two things: the activity launches without an inflation exception, and the options menu inflates with its items.